Our binding classes call the shared ViewBindingAdapters helpers through a loose mix of names: setHeight and setLayoutHeight, setWidth and setLayoutWidth, loadImage and setImageUrl, setCornerRadius, and others. Each name only hints at what its helper does, and several say the same thing in different words. That makes the helpers hard to find and easy to use wrongly. We want one consistent "bind…" naming across every binding class, so each call says plainly what it binds, such as layout height, layout width, image, or round-rect clip. Runtime behaviour must not change at all.

In this item cart recommendation binding, the 0x9 dirty-flag block sizes the image with setHeight, loads it with loadImage (null placeholder string, 0.0f), and sizes mboundView1 with setWidth. The 0x8 block, which runs only on a full rebind, calls setCornerRadius on mboundView0, mboundView1 and mboundView2 with R.dimen.corner_radius_small. The names are vague. setCornerRadius does not say that it clips the view. The other bindings are no better: GoldPlanResBinding uses setLayoutHeight and setLayoutWidth for the same job that setHeight and setWidth do here.

The adapters are being renamed to bindLayoutHeight, bindLayoutWidth, bindImageDimensions and bindRoundRectClip. Each call site should move to the new name with its arguments unchanged, and the dirty-flag masks and call order should stay as they are. I'm renaming instead of adding aliases next to the old names, because keeping both would preserve exactly the duplication we want gone. The cost is that every caller has to move at once. StatusCardResSuggestionBinding, ItemPrevOrderedResBinding and GoldPlanResBinding already follow the same mapping, and more classes probably need it. I should search the whole project for the old names, including any binding-adapter attribute strings in the layouts, because a leftover caller won't compile once the old methods are gone.

There is one edge case to confirm. The new adapters must keep the exact signatures of the old ones, for example a View plus a float for bindRoundRectClip, and a view, an image value, a null String and 0.0f for bindImageDimensions. Otherwise the casts at these call sites, such as (View) this.imageview, could resolve to a different overload. The tests should check behaviour, not names: after a full rebind the three views clip to the small corner radius, and the image view and mboundView1 get the heights, widths and image they had before.